When the splash screen is left early (Back, rotation) or the remote settings answer arrives late, the app can open the main screen a second time, from a splash that is already gone, and the splash's timer and sound player keep running. The main screen should open exactly once, while late settings still get applied.

Today SplashActivity has no onDestroy of its own, so nothing ever stops `timer` or releases `playr`. A splash that is left by Back or torn down by rotation can therefore still fire its timer and hold the player. Separately, the Volley response for the remote settings arrives on the main thread whenever the server replies, and for each Ads entry it applies the settings and then calls openAds() unconditionally. If the splash has already moved on to MainActivity, or has been destroyed, that late call tries to start MainActivity again. I add an onDestroy that cancels `timer` and releases `playr`, with null checks because either may never have been created. In the response I keep the settings updates but guard openAds() with !isFinishing() && !isDestroyed().

I prefer guarding only openAds() over dropping the whole response. The fields in SettingsAlien are shared, so a recreated splash should still see values such as SELECT_MAIN_ADS taken from a reply that came in late. A test should hold the server's answer until the first splash has opened MainActivity, then release it and check that this splash starts nothing more. It should also check that a recreated splash opens MainActivity once and that the late settings are in effect.